The basketball list screen still builds its tabs from an older match-list fragment class that lives in a separate package. The rest of the app, including the main activity, already uses the shared match-list fragment in app.lottery.core.ui.matchlist.fragment. Point every basketball tab at that shared fragment so that all match lists are consistent and come from one source.

In BasketballListFragment, the tab fragments are built with GameListFragment2.getInstance, each time with a label, the type and the gameCode. In simple mode there are two positions: position 0 gets the hideJinBasket label and position 1 gets "关注". Otherwise there are three: "全部", then the hideJinBasket label, then "关注". The main activity already imports MatchListFragment2 from the core matchlist package. So this screen is the odd one out, still tied to the older ordercopy class. The fix is to swap the import and use MatchListFragment2.getInstance with the same three arguments at every call site. I don't want a wrapper or a subclass here, because that would only keep both classes in circulation.

I have to check that MatchListFragment2.getInstance takes the same (String, type, gameCode) signature. I also need to check that it reads these tab labels the same way, above all the hideJinBasket text and "关注", since the label probably chooses the filter. Every branch, including the traceBasketStep calls and the position checks, stays exactly as it is. Other callers of GameListFragment2 still need a look before that class can be retired. A test should build both the simple and the full layout and assert that each position returns a MatchListFragment2 with the expected label.